The phone top-up remote source factory is wired with names that are hard to follow: it implements `a.a.b_2`, takes `d.a.a_2` providers, exposes its value through `b()`, and null-checks with `a.a.c_2.a`. It also imports `DeviceInfo` from `data.device`, but the class now lives in the `deviceinfo` package. Callers and the rest of the DI graph expect the standard Dagger and javax.inject contract, where values come from `get()`. The factory should follow that contract and use the correct `DeviceInfo` type, so it compiles and reads like the other factories in the module.

Today `PhoneTopUpRemoteSourceFactory` holds three providers typed as `d.a.a_2`, for `Retrofit`, `DeviceInfo` and `AccountRepository`. Its `b()` calls `provideRemoteSource`. That method reads the providers in a fixed order (retrofit, config, cache) through their own `b()` methods. It hands the results to `PhoneTopUpModule.provideRemoteSource` and wraps the outcome in `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns an `a.a.b_2<TopUpRemoteSource>`. Those type and method names are unclear, and they do not match what the component now uses. The component declares its fields as `Provider<...>`, and `ApiServiceFactory` and `PhoneTopUpRepositoryFactory` are moving to `Factory`, `Provider`, `get()` and `Preconditions.checkNotNull`. The `DeviceInfo` import also points at the old `data.device` package, while the component and `ApiServiceFactory` now import it from `com.talvemex.telenor.mfs.deviceinfo`.

The fix is to move this factory onto the same vocabulary. The fields and the parameters of both the constructor and `create` become `javax.inject.Provider`. The class implements `dagger.internal.Factory`, and `b()` becomes `get()`. The null check becomes `Preconditions.checkNotNull` with the same message, and the class Javadoc is updated to say `get()`. I could put the generic parameter on `implements Factory`, as `ApiServiceFactory` does. `PhoneTopUpRepositoryFactory` keeps the raw form with an `Object`-returning `get()`, though, so I match that sibling and keep this change limited to naming and types. `create` still returns `Factory<TopUpRemoteSource>`.

Behaviour should not move. The provider read order stays retrofit, config, cache. Every `get()` still builds a fresh remote source, so `retrofit.create` runs again each time. The constructor still relies only on `assert`, so with assertions disabled a null provider is stored and fails later with a NullPointerException inside `provideRemoteSource`. A null returned from the module still surfaces as a NullPointerException carrying the same message.

The component and the two sibling factories change together with this one. Any other remaining users of the old provider type or the old `DeviceInfo` path probably need a look too. A test should check several things:
- `get()` returns what the module produced.
- The module receives the three provider values in the right argument positions.
- Two `get()` calls yield two separate instances.
- A null from the module throws a NullPointerException with that exact message.